V5LiteralRange subtypes are set and checked as bare integers 0 to 3 wherever range literals are built or read. The meaning of each number lives only in comments, so a typo or a misread value goes unnoticed. Each subtype should be referred to by a meaningful name instead.

In the mod-query conversion, a literal range gets subtype 2 when both bounds are present. Otherwise it gets 0 when "from" is null, then 1 when "to" is null. When both are null the "to" check runs last, so the range ends up as subtype 1. The same numbers are written in the bounded and unbounded parameter value items and in ReplaceV5BoundParameterWithParameterValue. ConvertV5InRangeToCondition reads them back, including 3 for a single-value range. Only comments tie each number to its meaning. I want named constants on V5LiteralRange (SUBTYPE_UNBOUNDSTART, SUBTYPE_UNBOUNDEND, SUBTYPE_CLOSED, SUBTYPE_SIMPLEVALUE) and every literal replaced with them.

The constants have to be compile-time constants so they still work as case labels in the switch. Their values must stay 0, 1, 2 and 3, so nothing changes in behaviour, including the both-null case that ends as unbounded-end. Every writer and reader has to change together. A test should check that each bound combination still yields the same subtype and child count, and that the in-range conversion picks the same branch for each one.